The shared utility class has misspelled public helpers, `thransTime` and `isExisDir`. They read badly and are easy to mistype at call sites. The timestamp-formatting helper should be named `transTime`, and every caller, including the shop opening-hours warning in the cart page, should keep working unchanged.

In the cart fragment, the warning logic formats each shop's opening and closing times by calling `xxUtil.thransTime(3, ...)` on `getWorkTimeB()` and `getWorkTimeE()`. It uses the result in two places. The first is the `contains` check, which avoids repeating a shop's message. The second is the text appended to `warnings`. The helper's name is simply a typo. I'm renaming it to `transTime` in `xxUtil` and fixing `isExisDir` to `isExistDir` in the same pass. Keeping a deprecated alias under the old spelling would only leave the typo around, so I'm not adding one.

This is a pure rename, so the format code and the arguments stay the same. Both calls in this fragment must change together. If they didn't, the string the duplicate check looks for and the string that gets appended could drift apart. The goods detail holder's `thransTime(2, ...)` call needs updating as well. Any other callers of either old name still need a search, because the build will catch misses but only if everything compiles. A test should check that the warning text for a closed shop is identical before and after the rename.